The Double.add helper, and Double.multiply with it, is meant to avoid floating-point error, but it doesn't. 0.1.add(0.2) still returns the same result as plain 0.1 + 0.2. Callers rely on these helpers for decimal-exact results, for example in amount calculations, so they should actually give them.

Right now Double.add and Double.multiply wrap each operand with the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 0.1 becomes a long expansion slightly above 0.1. The BigDecimal arithmetic is then exact over those binary values, and converting back with toDouble reproduces the ordinary double result. The existing comment even admits this. The fix is to build each operand from its shortest decimal representation. Kotlin's toBigDecimal does that, because it goes through the string form, much like BigDecimal.valueOf. With that, 0.1 plus 0.2 becomes 0.3 before toDouble. I'll use toBigDecimal in both functions so they behave the same, and replace the misleading comment.

Other helpers in the file, such as Long.divide, are worth a quick check for the same constructor pattern. NaN and infinity would still throw when converted to BigDecimal, the same as before. Tests should check that 0.1.add(0.2) equals 0.3, and add a multiply case whose plain double product is inexact but whose decimal product is exact.